The floating-ball menu activity keeps its pager in a field called mVerticalViewPager, but the view it holds may be a vertical or a horizontal pager depending on the layout. The name misleads anyone reading or changing the tab-switching code. A few locals in nearby classes have the same problem: a status-bar resource id called x, an activity info called o, and a plain local list named with the member-field m prefix. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In initView the activity looks up the "mixsdk_float_view_pager" widget through ReflectResource and stores it as a ViewPager in mVerticalViewPager. It then uses reflection on the ViewPager fields mOffscreenPageLimit and DEFAULT_OFFSCREEN_PAGES to set them to 0, and invokes populate. After that it checks whether the instance is a VerticalViewPager or a HorizontalViewPager and assigns the same lookup again with the matching cast. So the field's declared type is the common ViewPager base, and its runtime type can be either orientation. The name "Vertical" is wrong for half of those cases. Later readers could easily assume horizontal layouts are unsupported, or add orientation-specific code that breaks the horizontal path.

The fix I want is a pure rename to mViewPager, which matches the declared type. I could instead narrow the type or split into two fields, one per orientation. But the instanceof branch already shows the code treats both through the ViewPager API: setAdapter, setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem. A second field would only add state to keep in sync. The rename touches every use: the initial lookup in initView, the reflective setInt calls, populate.invoke, the instanceof checks and their reassignments, the adapter setup, the page-change listener, the initial setCurrentItem(0), and the setCurrentItem(mIndex) in the tab-switch method that updates mIndexOld and mIndex first. Any use I miss fails to compile, so the compiler confirms the rename is complete.

I am deliberately not touching the redundant re-lookup inside the instanceof branch. It fetches the same view again and only casts it, and removing it is a separate cleanup with its own review. The same goes for the log message that still says "VerticalViewPager". It is user-invisible text, and I keep it as is so this stays a rename and nothing else. The reflection targets ViewPager.class directly and refers to fields by their string names, so renaming my own field has no effect on those lookups.

In the adapter setup, the local ArrayList named mTitles uses the member prefix even though it is a local. I rename it to titles. It is still passed to setFragments together with mFragments, empty as before.

The same naming cleanup applies in two nearby classes. In BaseFloatingView, the status bar height is read through reflection on com.android.internal.R$dimen, and the field value called x is a resource id that feeds getDimensionPixelSize. I call it resId. In BaseActivity, the ActivityInfo pulled from Activity's mActivityInfo field is called o. I rename it activityInfo, and it still gets its screenOrientation set to SCREEN_ORIENTATION_UNSPECIFIED when it is non-null. The surrounding try blocks, setAccessible toggling and return values all stay the same.

Since nothing here changes behaviour, no new test logic is needed. What a check should confirm is that the floating menu still opens with the first tab selected. Switching tabs should still fire onPageSelected with the correct previous index, on both a vertical and a horizontal pager layout. The status bar height and orientation-reset paths should also return the same results as before. A clean build plus a quick run of the float menu in both orientations covers that.